JobActionResult cannot carry a real answer today. It has no fields, and its getters for code, jsapi, message and result return opaque placeholder types that are always null. Callers cannot read what the job action endpoint reported. The class should hold those four values and return them typed, so screens can act on the outcome.

Right now JobActionResult is a shell. getCode, getJsapi, getMessage and getResult each return a public nested placeholder class, and always return null. So nothing a JSON mapper fills in can reach a caller. I'll give it public fields: code and result as int, jsapi and message as String. Each getter will return its field. It stays Serializable, and the unused java.util wildcard import goes. The fields are public, probably so the JSON mapping can fill them directly. That is the same shape WelvivoResult and CommonResponseWrapper are getting.

I'm not adding setters, because nothing seems to build this object by hand. The code type differs between classes: VoActionResult keeps code as a String, but here int matches WelvivoResult. Any callers that compared the old placeholder returns still need a look. A test should deserialize a sample payload and check that all four getters return the mapped values, with defaults of 0 or null when a key is absent.